The sign-up form's fragment carries a long run of public static getters and setters, such as getPDialog, getStatesList and setCitySpinnerAdapter, each taking the fragment as an argument. They exist only so the anonymous response callbacks inside the same class can reach its own fields. This makes the state, pin-code and city loading code hard to read and exposes internals publicly for no reason. I want that indirection gone, with the callbacks working on the fields directly, and no change in behaviour. The one accessor SearchableSpinner depends on, getCity, has to stay.

Today three network callbacks live inside the fragment: the full state load (request type 53), the pin-code lookup, and the per-state city load. Each one reaches most of the fragment's fields through static helpers that take RegisterFragment.this. Examples are getPDialog to dismiss the dialog, setStatesList and getStatesList to rebuild the list, setStateSpinnerAdapter and getStateSpinner to rebind, getRegisterBtn for the error snackbar anchor, and isSetCityAlready and resetSetCityAlready around the stored-city reselection. The class comment says this is so the callbacks "can reach its fields". But an anonymous inner class can already read and write the enclosing instance's fields, private ones included. So the helpers add nothing except noise and a public surface.

The fix is to replace each helper call with plain field access inside the callbacks, then delete the helpers. I keep the static getCity because the comment and its use by SearchableSpinner make it part of the contract. I also update the class comment to say only that accessor remains and why. I prefer this over turning the helpers into private instance methods. That would keep the same indirection for no gain, and the fields are touched only within this class.

The point that needs care is name resolution. Once I write bare names like state, city, statesList or citiesList, a method parameter or local with the same name would silently win over the field. The pin-code lookup already has this: its pinCode parameter shadows the field. That one assignment has to stay as RegisterFragment.this.pinCode = pinCode, and its comment still applies. I still need to look at the signatures of the enclosing methods, especially the city-by-state loader, and at any locals in these methods, to confirm nothing named state, city or the list and adapter names shadows a field. If something does, I qualify it with RegisterFragment.this instead of renaming.

Behaviour should be identical, because every helper was a one-line read or write of the same field at the same moment. pDialog is still read when the response arrives, so it still dismisses whichever dialog the latest request stored. The logic stays exactly as it is: the single-city versus multi-city branch, the hint row at index 0, the "city,state" and ",state" label text, the position > 0 check before reselecting SharedData.getUserCity(), and clearing setCityAlready whether or not the city was found. The typed assignments like new ArrayList<String>() replace calls to setters that took raw ArrayList. I should check the field declarations are compatible, which they probably are.

Because the removed methods were public static, I have to search the project for callers outside this class before deleting them. Any caller, for example in SearchableSpinner or CitySearchableSpinner, would break the build. If nothing else references them, this file is the only one that changes. The remaining getCity must keep its signature untouched.

A test should pin down the visible outcomes, not the structure. After a state load, the state spinner holds the hint followed by the returned states. If a city list already exists, the city spinner gets the hint prepended. A pin code with one city sets city and state, shows "city,state", and has no hint row. With several cities, nulls are skipped, the hint goes first and the label reads ",state". With setCityAlready true and a stored city in the list at a position above 0, that entry is selected and the flag ends false. A non-zero response code still reports the error against registerBtn.